Typing an item's exact text into a FilterableComboBox and then moving focus elsewhere does not select that item: the typed text is simply cleared. Leaving the field should select an exact match and keep its text. Text with no match should still be cleared and the full list restored.

Today the focused-property listener calls clearEditor() whenever the combo loses focus. That wipes the typed text and restores originalItems. The exact-match check that also runs on focus loss then likely finds an empty editor, so it can never select anything. Even when it does run first, its no-match branch only calls editor.clear() and clears the selection, which leaves the narrowed list in place. Reordering the listeners would be fragile. Instead I drop the unconditional clear from the focus-out branch and let the match check own the decision. Its no-match branch calls clearEditor(), so the typed text is cleared and the list is restored together, and Escape keeps its current behaviour.

On a match, the editor keeps its text and the item is selected. Whether the filtered items get restored in that case still needs a look. The class comment needs rewording to describe the new focus-loss rule. A test should type "Banana", move focus to another control, and assert that both getValue() and the editor text are "Banana".